Several Compose bridge methods cast the composer argument to Composer even though the parameter is already declared as androidx.compose.runtime.Composer. These casts add noise and can trigger redundant-cast warnings. They should go, with call behaviour left unchanged.

In the TPImage bridge, the ImageApp call passes (Composer) composer, and the parameter is already typed androidx.compose.runtime.Composer. The cast does nothing at compile time or at run time. The same pattern shows up across the other wrappers: Footer, WordScreen, LoadingScreen, HtmlText, the ad components and a test. So the cleanup is wide but mechanical. I drop only the composer cast here. The contentScale and alignment casts to ContentScale and Alignment stay, because those parameters are declared as Object and the casts are real narrowing. Mods.same(modifier) also stays as it is.

The one thing I need to be sure of is that the short name Composer in this file resolves to androidx.compose.runtime.Composer and not to some other type. The qualified parameter type suggests it does, but the imports still need a check. If it were a different type, removing the cast would change which overload is chosen or break the build. A compile of the module, plus the existing Robolectric test that drives composables such as JumpToGoods, should confirm that nothing changes.